On the meeting screen, the notes a secretary uploads are not always what is in the notes field. The upload sends the text from the last delayed save, so words typed in the final moment before tapping upload, or a note shorter than three characters, can be lost. Each time the notes section is shown again, another listener starts saving the same text, which means duplicate database writes. After a meeting is opened, the next tap on the meeting control does not pick up from the newly opened meeting's record. The upload should send the field's current text, each edit should be saved once, and the next tap should continue from the opened meeting.

Today `currentNotes` is static and gets a new value in `initNotesItem` on every `onCreate`. Its note text is set only inside the `TimerTask` that `afterTextChanged` schedules, and that callback fires only when the text has at least 3 characters. The upload path puts `currentNotes` straight into the intent as "meetingNotesDAta". So the sent note is whatever the last debounced save stored. That can be stale, because the save runs only after the `delayMillis` pause. It can also be missing, if the text never reached 3 characters. The fix is to copy `notesText.getText().toString()` into `currentNotes` just before `putExtra`, so the upload takes the field as it stands. The debounced save stays in place for local caching only.

The timer task also reads `s.toString()` on the `Timer` thread. That `Editable` belongs to the view and can change while the task reads it. I will take the string on the main thread inside `afterTextChanged` and hand that final value to the task. Both `setNote` and `trackUserCurrentNotes` then get the same snapshot of the text the user had at that edit.

`showNotesSection` calls `watchNoteChanges(notesText)` every time it runs. Each call adds another `TextWatcher`, so after the section has been shown twice, every edit schedules two timers and writes the scratchpad twice. I could remove the old watcher first, but that means keeping a reference to it. A simpler way is a per-instance `notesWatched` boolean, so the watcher is attached only once. It must not be static, because a new activity instance has a new `notesText` view that needs its own watcher. The scratchpad logic of updating the row if it exists and inserting it otherwise stays the same.

The last problem is in the case that shows "Kikao kimefunguliwa..." and calls `showNotesSection()`. After it, the activity keeps acting on the record it had before the meeting opened. Calling `subscribeMeetingActivity()` there probably reloads the opened meeting's state, so the next tap goes on from it. I still need to check that it is fine to call from that handler and does not register anything twice.

Tests should pin down several things. An upload sends the exact field text, including text typed within the delay and text shorter than 3 characters. Showing the section twice still leaves one scratchpad write per edit. After a meeting opens, the next tap goes to the following step.